The transparent window backgrounds in NewsActivity and NewsDialogFragment are set with a bare literal 0, and WeatherUtils looks up the job scheduler by a hard-coded string. These should use the framework's named constants so the intent is clear and typos can't slip through, with no change in behaviour.

In NewsActivity.onCreate the window background is set to new ColorDrawable(0). That is a fully transparent color, but a reader has to know ARGB packing to see it. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the meaning obvious. It needs the android.graphics.Color import. The same pattern exists in NewsDialogFragment's dialog window setup, which already uses Color.TRANSPARENT a few lines later. WeatherUtils passes the literal "jobscheduler" to getSystemService in both the schedule and cancel paths. Context.JOB_SCHEDULER_SERVICE is the proper constant and lets the compiler catch a misspelling.

I'm keeping this a pure naming change. I'm not touching the dialog's comment that only the inset drawable stays in effect, and I'm not removing the redundant background calls. That could affect margins and deserves a separate look. No new test is needed beyond confirming the news dialog still shows over a transparent activity and that job scheduling and cancellation still work.